When a category tile on the coloring category screen is tapped, OffLineTypeActivity opens with a categoryId but no "classify" string, so its title text stays empty. The category screen should show the tapped category's name, e.g. "鲜花", as its title, even when only the id is passed.

Right now categoryIdOf in ColoringCategoryFragment turns a tile title into an id with a hard-coded when expression. The tiles start OffLineTypeActivity with only the "categoryId" extra. That activity sets classifyTitle from getStringExtra("classify"), which is probably null on this path, so the title comes out blank. The reverse mapping from id to name exists nowhere that the activity can reach. I could add a second when in the activity that goes the other way, but then the six pairs would live in two places and could drift apart. Instead I move the pairs into a categoryIds map in the fragment's companion object, have categoryIdOf read from it with a fallback to 0, and have the activity look up the key whose value matches categoryId.

In the activity I read categoryId before I set the title. The "classify" extra still takes priority when some other caller passes it. If an id matches no entry, firstOrNull gives null and the title stays empty, as it does today. The names are unique in the map, and so are the ids, so the reverse lookup cannot be ambiguous. The existing test should go further: for each tile, build the launched OffLineTypeActivity with Robolectric and assert that classifyTitle shows the tapped name, along with the 1..6 ids.